The app selection screen body (used for per-app proxy and hidden apps) takes its coroutine scope and state holders as opaque types named `nd.z_2` and `g2.i1`. Callers have to wrap their real scope and mutable states to use it. It should accept a plain coroutine scope and plain Compose mutable states, the same way the other screens and their call sites now do.

Today `overrideScreenContent` declares `scope` as `nd.z_2` and `chosen`, `showSystem`, `menu` and `cache` as `g2.i1`. Its body only reads and writes `.value`, for example casting `cache.value` to `PackageCache`. So the wrapper types add nothing except friction. The callers elsewhere are moving to `rememberCoroutineScope()` and `mutableStateOf<Any?>(...)` directly, and `ImportLambda` now stores `CoroutineScope` and `MutableState` fields. This function has to accept those types or the call sites stop compiling.

I'm changing the parameters to `CoroutineScope` and `MutableState<Any?>` and adding the two imports. I'm not adding an adapter that converts back to the old wrappers, because that would keep the opaque types alive for no reason. Typing the states as `Any?` matches how the body already casts values, so behaviour should not change. I still need to check every caller, probably including the kind 2 path in `ImportLambda` and the hidden-apps screen, to make sure each passes matching types in the same order. Many arguments share the `MutableState` type, so a swapped order would still compile. A test should confirm that toggling a selection still reaches `store` and updates the right state.